Two unrelated download callback interfaces share the name DownloadListener2: one is used by DownloadHelper's AsyncTask-based download and the other by DownloadManagerThread. Readers and implementers cannot tell them apart. Each should get a distinct, descriptive name, with download behaviour left exactly as it is.

VoicePlayController.play and the static startDownload both take a DownloadHelper.DownloadListener2. That type gets onProgressUpdate and onError through an AsyncTask on the UI thread. The listener held by DownloadManagerThread's TaskHolder, returned by getListener and passed to startDownload and createTask, is probably a different interface that is also called DownloadListener2. Only the enclosing class qualifier tells them apart, and at a glance OtherHomePageFragment or VoiceDownloadCallback could be implementing either one. I rename the helper interface to DownloadTaskListener, since it pairs with DownloadTask, and the thread one to DownloadThreadListener. Keeping one name and relying on qualification would leave the confusion in place.

This is a pure rename. Method signatures stay the same, so every implementer and every parameter type must move together: here, VoiceDownloadCallback, OtherHomePageFragment, DownloadTask's constructor and field, and all of DownloadManagerThread's uses. Other callers elsewhere still need a look. The check I rely on is that the project compiles with no reference to the old name left. Voice playback and download progress callbacks should then behave as before.